Resuming a paused learnbook download breaks when the archive server ignores the Range header. It answers with the whole file, and those bytes are appended after the partial data already on disk, so the finished zip is corrupt. A similar problem affects updates. Tapping update on an installed book while external storage is unavailable should leave the existing copy alone and show the same "no SD access" message the first download shows. Right now it appears to go ahead with the remove-and-download anyway. Both cases need regression tests so they stay fixed.

Today DownloadService always opens the destination's .tmp file in append mode, on the assumption that the server honoured the resume request. A server that ignores Range replies with a full body, and that body lands after the bytes from the earlier attempt. Only a 206 should count as a continuation. Any other answer should reset loadedBytes and truncate the .tmp file, so the whole file is written exactly once. I'm going with the response code rather than comparing Content-Length against what is already on disk, because the code states the server's intent directly and the length may be missing anyway. While in that loop, I'll also make the early return on a cancelled (status 4) row close the cursor, the streams and the connection.

For the update path, LearnbooksListAdapter's update handler and updateLearnbook need the same storage check that the first download probably already has: when getExternalFilesDir(null) is null, show the activity_course_list_sd_no_access toast and return before anything is hidden, detached or queued.

The tests are what pin this down. For the resume case, I place a 100-byte prefix of the zip as a .tmp for book 1 using LearnbooksFixture.placeDownload. I swap the archives MockWebServer to a plain QueueDispatcher, which probably drops whatever range handling the default dispatcher does. I enqueue one ordinary response carrying the full zip, tap the multibutton and run the download. Then the status should be 2 and book_1.zip should be byte-for-byte equal to zip. If append mode survives, the file comes out 100 bytes too long and the array comparison fails. A single enqueued response also makes sure the book is fetched once, not retried.

For the update case, I extend the existing updateDownloadsTheBookAgainWhenModifiedDiffers test. Before the real click, I set ShadowEnvironment's storage state to MEDIA_UNKNOWN, which probably makes getExternalFilesDir return null under Robolectric. I click update and assert that the latest toast text is the no-access string and that the status is still 2. Then I restore MEDIA_MOUNTED so the rest of the test runs the normal update flow unchanged. Restoring it matters, because otherwise the later steps and other tests would see missing storage.